Several GUI test classes each repeat the same setup by hand. They point the user's home and working folder at a temporary folder so no real init or start file is read. Afterwards they close every open window and restore the original folders. This copying invites drift. The setup should live in one reusable place that both per-test and per-class setups can use.

Today AtlasCase holds a class-level TemporaryFolder. Its @BeforeClass start saves user.home and user.dir into static fields and sets both to the temp root before launching Main. A separate @AfterClass stop disposes all windows on the EDT and restores the two properties. BaseApplicationTest and AtlasStartTest do the same per test with @Before and @After, capturing the originals in field initialisers. This is three copies of one idea. Worse, the restore sits in methods apart from the folder's lifecycle. So the temp folder is deleted only after the properties are restored because JUnit runs after-methods inside rules, not because the two are tied together.

I'll fold this into a subclass of TemporaryFolder in the base package. In before() it saves the properties and redirects them to getRoot(). In after() it disposes windows via invokeAndWait, restores the properties, and then deletes the folder. I'm choosing a rule over a shared abstract base class, because AtlasCase already has its own hierarchy. A rule works both as @ClassRule and as @Rule. AtlasCase then keeps only dir = tmp.getRoot() of the folder setup in start(), and it loses stop(), home0/dir0 and the AfterClass and TemporaryFolder imports. Window disposal must stay on the EDT. A checked exception from invokeAndWait has to be wrapped, because after() cannot throw. Tests should confirm that Main reads nothing from the real home, and that the properties are back to their originals once a class finishes.